The cache service connection for the Audio72305 screen still calls the old cache API and the old screen helpers, unlike the other screens' connections. It should follow the same connect and disconnect flow as the others, so that cache handling behaves the same on every screen.

Right now onServiceConnected stores the bound AudioCacheService, sets playerActive, calls load with "Audio72305_cache.dat", and then calls Audio72305.getSavedRepeatMode(). onServiceDisconnected clears playerActive, hands the activity to Audio72305.releaseCacheService, and calls getSavedRepeatMode again. The other connections are moving to loadCache, a syncCacheState call on the activity, and the static cacheUpdateFlag. On disconnect most of them just null pendingLoader. I'll match that here. In Audio72363, cacheUpdateFlag is a static method that always returns false, so calling it for its result alone only keeps the call pattern the same. Audio72305 probably needs the same method, plus syncCacheState and a pendingLoader field. Someone should check that, along with whether releaseCacheService and getSavedRepeatMode still have other callers.

The disconnect comment is wrong now, so it should instead say that the flag is cleared and then the pending loader. Clearing only pendingLoader means the audioCacheService reference is not released here. I should confirm nothing depends on releaseCacheService having done that. A test should bind the service and check that loadCache receives "Audio72305_cache.dat" and that syncCacheState runs. On disconnect it should check that playerActive is false and pendingLoader is null.